The logging and activity-reference code in DeskClock is full of redundant casts. Warning logs wrap every step of the fluent chain in LogRecord casts, and onPause and onResume cast activityRef to a raw AtomicReference. The same pattern shows up in the widget providers and controllers. These casts make simple calls hard to read, pull in imports that are otherwise unused, and use a raw type where none is needed. The wanted outcome is plain fluent calls with unchanged behaviour: same log sites, same messages, and the same set/clear of the activity reference.

Today handleShowTabIntent logs an invalid tab name by casting LOG.atWarning() to LogRecord, casting the result of withCause(e) to LogRecord, and casting the result of withInjectedLogSite(...) to LogRecord before calling log. That only makes sense if each step returned a less specific type. I take the logging API's return types to be LogRecord-compatible already, so the casts add nothing. That needs confirming against the Logger2 and LogRecord signatures across the whole chain, atWarning/atInfo, withCause and withInjectedLogSite, before I drop them. In onPause and onResume the code does ((AtomicReference) ((TagSetMap) provider.get()).activityRef).set(...). If activityRef is declared as an AtomicReference field on TagSetMap, the outer cast is redundant and only makes the call raw. The inner TagSetMap cast stays, because the Provider's element type may not be TagSetMap.

I am choosing to strip the casts rather than add typed helper wrappers. Wrappers would add new surface for what is only cosmetic cleanup. Once the casts are gone, the LogRecord and AtomicReference imports in this class become unused and should go, provided nothing else here still refers to them. The same cleanup applies to DigitalCitiesAppWidgetProvider, DigitalStackedAppWidgetProvider, DigitalAppWidgetProvider, WidgetUpdateConsumer and WorkProfileController. In WidgetUpdateConsumer there are also self-casts of variables already declared as the controller type, and those can go too.

Behaviour must not change. The injected log-site arguments (class path, method name, line number, file name), the message strings and their format arguments all stay exactly as they are. So does the flag check around activityRef. Compilation is the main check. A test could confirm that onResume sets the shared reference to the activity and onPause clears it when CachedBooleanFlagHolderK is enabled. Another could confirm that an invalid tab extra still logs a warning and leaves the tab unchanged.